Three problems with gold loans. The next loan number fails or comes out wrong once a company has loans from an earlier year. Numbering should restart for each year and ignore older loans. When a user edits an existing loan and adds an ornament line, saving appears to work, but the new line is silently lost. It should be saved with the rest. Loading a loan's ornaments can also show ornaments from another company that has the same loan number. Only the current company's ornaments should appear.

Today the next loan number comes from a single query over GoldLoan for the current CompanyId. It strips the current-year prefix, built as "GL/" plus formattedDate plus "/", from every LoanNo, casts what is left to INT, and takes the MAX. The existing comment notes that this needs every stored LoanNo to reduce to an integer. That stops being true once a company has loans under a different year prefix. REPLACE leaves those values untouched, so the cast meets a string that still has its "GL/…/" prefix. Even where no cast error occurs, the intent is a count per year, and mixing in other years' numbers would not give that.

The fix I prefer is to narrow the same query to rows whose LoanNo starts with the current prefix, using a LIKE on dsply followed by a wildcard. Every row that reaches the cast then really does reduce to a number. COALESCE still returns 0 when there are no matching rows, so the first loan of a new year becomes 1. I considered filtering on FinYearId, but the number itself carries the year prefix, so matching on that prefix keeps the filter and the REPLACE in step. I will update the comment to say the MAX covers only the current-year prefix.

Update_GoldLoan rewrites the header row and then loops over the ornament table, updating each row by GL_OrmntId. A line added during editing has an empty GL_OrmntId, so its UPDATE matches nothing and the line vanishes without an error. The Javadoc even describes this. The loop already sets GL_OrmntId to an empty string for such rows. When it is empty, I will run an INSERT into GL_Ornaments instead, with LoanNo, LoanDate, SlNo, OrmntId, Qty, Weight and Rate. UserId, FinYearId and CompanyId come from Global_2, and EditUserId is '0' because the row is new. I will bind values through bind_Params as elsewhere, then reset sql and continue so the update for that row is skipped. I still need to check that SlNo and the other per-row values are read before this branch in the loop, and that the insert lists every column the normal save path fills. A column missing here would leave inserted rows different from ones created at first save.

fill_OrmntTable selects ornaments by LoanNo alone. Loan numbers are built from a year prefix plus a per-company sequence, so two companies can easily share one. Adding GL_Ornaments.CompanyId = ? and binding Global_2.COM_ID matches how the header update already keys on LoanNo and CompanyId. Other queries on GL_Ornaments that filter only by LoanNo, such as deletes or reports, probably have the same gap and still need a look.

Edge cases: a loan with only newly added lines, several lines added at once (each gets its own insert), and a current-year LoanNo that does not reduce to an integer after the prefix is removed. The LIKE does not protect against that last case. The existing update path for rows that have an id stays the same.

Tests should check three things. First, with only loans carrying an earlier year prefix, the next number is 1, and with current-year loans it is the maximum plus one. Second, editing a loan, adding a line and saving leaves that line in GL_Ornaments with the right CompanyId and FinYearId, while existing lines are still updated. Third, with two companies sharing a LoanNo, each sees only its own ornaments.